When the medal ranking screen is turned, its podium loses the top three. The first, second and third places should stay the same after the screen is recreated. The list below should still start from rank four.

Right now the bind code in MedalRankFragment fills the podium from the first three entries of rankList. It then clears that span of the list with subList(0, minOf(size, 3)).clear() and hands the remainder to the adapter. The list is data.userRankList itself, so this mutates the shared data. When the same ranking is bound again, for example after the screen turns and the view is rebuilt before any reload arrives, the top three are already gone. The podium then shows the old fourth and fifth entries, or nothing.

I'll leave the list whole and pass the adapter rankList.drop(3), which is a new list. Short lists still behave: five entries give two rows, and two or fewer give none. A test should load five names, recreate the activity while the reload is held back, and check that firstName still reads the original leader.